The generated binding classes call a `ViewDataBinding` constructor with arguments in the order (root, 0, component), and their deprecated `bind(view, component)` methods call an oddly named `ViewDataBinding.i(view, layout, component)`. These should match the standard data-binding API, with component first, so the bindings compile and inflate correctly against the library.

Every binding subclass here, including `OnboardtuiResultFragmentBinding`, passes `_root, 0, _bindingComponent` to its super constructor. Its deprecated `bind` delegates to a static `ViewDataBinding.i` that takes the view, the layout id and the component. The standard `ViewDataBinding` exposes a protected constructor taking (bindingComponent, root, localFieldCount) and a static `bind(bindingComponent, view, layoutId)`. I'll reorder the constructor arguments to that signature and route `bind` through `ViewDataBinding.bind`. The 0 for observed local fields stays, since these layouts declare no variables. The cast on the return value stays too.

I won't add an adapter overload with the old order. That would keep the unclear `i` name alive and hide the real API. The same edit is needed in all sibling bindings, such as `LoginSplashActivityBinding`, `ToolbarLayoutBinding` and `ProgressBarBinding`, and probably in others I still need to check. A test should inflate a binding through the deprecated `bind(view, component)` and confirm it returns the right subclass with its view fields populated.